BaseService uses a cleanup helper with its own unclear method names (flush2, register) instead of the project's shared cleanup utility. It should use the shared utility so that watcher teardown works the same way as elsewhere, and the finalize comment should describe it plainly.

Right now BaseService keeps a private Cleanup built with the class's simple name. setupWatcher attaches the listener through protoMgr.getSvc().c(listener) and registers a "revoke watcher" runnable that calls b(listener) on the same protoMgr instance. flushCleanup calls flush2(null), and it runs only from finalization. The Cleanup it uses is resolved without an import, so it is a separate helper from the shared one in tv.athena.live.streambase.utils. I'd rather point BaseService at that utils Cleanup than keep a second copy with different method names. The utility's API is push and flush, so those calls change and the utils class gets imported. Other callers of the old helper probably need the same treatment, and that still needs checking.

I pass null to flush exactly as flush2 received it, so the meaning of the argument should not change, but I need to confirm that the utility treats null the same way. The name push suggests the actions may run in reverse order. With a single action here that does not matter. I'm also rewording the finalize comment to say the listener is removed, instead of naming b(). A test should check that flushing after setupWatcher calls b with the same listener exactly once, and that a second flush does nothing.